The WeChat callback activity only closes itself for the response codes and types it already knows. A failed send, or a successful response of another type such as opening a webview, leaves it open. Every response should close it, with no new toast.

Right now onResp switches on the error code. Under the success branch, an inner switch on baseResp.getType() calls finish() only for COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX. The outer switch has no default either, so codes like ERR_SENT_FAILED fall through untouched. In both gaps the activity stays on screen after WeChat hands control back. The class comment's "each handled response" wording already admits this limit.

I'll add a default to both switches that only calls finish(). For the inner switch, I'll let default share the share-to-WeChat branch, since that branch just finishes. For the outer one, I'll end the last case with its own finish and break, then add a default that closes quietly, because a generic toast for unknown codes could mislead. I'll also reword the class comment. The test should send ERR_SENT_FAILED on a share and a successful OpenWebview.Resp, and check that no toast appears. It's probably worth also checking that the activity finishes.